The list adapters and activities still cast every findViewById result to TextView, ImageView and similar types, even though the generic return type makes those casts redundant. Lint flags them as noise. Clean them up across the project so the view lookup code stays concise and warning-free.

In ParkListAdapter's getView, the branch that inflates item_park_list fills the ViewHolder by casting each findViewById result. It casts tv_park_name and tv_park_address to TextView, and iv_park_image and img_select to ImageView. Because findViewById is generic, the holder field's declared type already drives inference, so each cast is redundant. I drop the casts and leave the lookups, setTag, and the reuse path through getTag untouched. The (ViewHolder) cast on getTag stays because getTag returns Object.

The same cleanup belongs in the other adapters, such as BottomAdsAdapter, DeliversAdapter, TopicGroupAdapter, TopicListAdapter and ImgGridAdapter. It also applies to BindingRoomActivity, including its redundant int cast on widthPixels and its throwaway ArrayList, and to RecyclerHolder. The change is type-neutral as long as each field's declared type matches the view in its layout. A wrong type would still fail with a ClassCastException at runtime. Existing behaviour is the test: lists render and bind exactly as before.